When a table style sets a cell background, asking for the part's background color throws an unsupported-operation error, so styled table cells cannot be drawn with their fill. The style part should give back the actual RGB color, resolving theme colors through the slide's color scheme, or nothing when unset.

Right now getBackgroundColor on TableStyleContext just throws UnsupportedOperationException, so any caller rendering a styled table part fails. The backgroundColor field is untyped: it can hold a concrete MSOColor or a ColorSchemeKey that refers to a theme slot. Both need to end up as an RGB Color relative to the table, since the scheme depends on the slide the table sits on.

I'll reuse MSOColor.toRGBColor(table) for both cases rather than writing a separate scheme lookup: a direct MSOColor converts as is, and for a ColorSchemeKey I build a fresh MSOColor with type 8, which marks a scheme index, and set its value to the key's index. Anything else, including null, yields null so callers can tell "no fill". Tests should cover a plain color, a scheme key resolved against a table's scheme, and an unset part returning null.